The composable content classes, such as the receive-address screen, the wallet setup and dialog content, and the merged compose lambdas, declare their interface, scope parameters and local variables with short, meaningless type names. A reader cannot tell a modifier from a measure policy, a text style or a padding scope without chasing each declaration. I want these types to carry names that say what they are, used the same way in every class that refers to them. Nothing should change in what any screen draws or how it recomposes. This is purely so the UI code can be read and maintained.

ReceiveAddressContent implements cv0 and does its work in f(Object, Object, Object). It casts the first argument to k22, the composer to Composer and the third to an int. It then builds a column from a bm1 modifier, a vz policy from tz.a with an hl spacing wrapping a b93, and a z52 local map from composer.m(). Next come a toggle, a divider, a box with a vp alignment and a yj1 policy, and text styled with f63 values from Typography. The logic reads fine. The type names carry nothing, so every line needs a lookup to understand.

From how the values are used I can tell what each type is. cv0 is the three-argument composable function interface. k22 is the padding values passed to the content, and i9.V applies it. bm1 is Modifier, vz is the column measure policy, hl is a spaced arrangement and b93 its alignment. z52 is the persistent map of composition locals, vp is Alignment, yj1 is MeasurePolicy, un0 is the fill element behind bu2.a, and f63 is TextStyle. The other content classes use the same set of types, plus wz as the column scope, fh2 as the dialog or button scope and tp as a horizontal alignment. So the renaming has to happen at the declarations and reach every user. Doing one class alone would leave the rest stuck on the old names.

I am renaming types only, not the static holders like i9, ea0, tz, sj0, v23 or on2. Those are a separate and larger job, and mixing the two would make review harder. Where a local was declared as a concrete class but is really used as a general modifier, I declare it by the interface. baseModifier holds yl1.a and is only passed on to bu2.c, so typing it as Modifier says more than yl1 would. That relies on yl1 being a Modifier, which it probably is, but I will confirm it. For fillMaxWidth I keep the concrete FillElement, because that is the declared type of bu2.a. It is passed to jo2.b, v53.e and b61.i, which probably take Modifier, and that also needs a check.

Behaviour must stay exactly the same. The casts on the first argument now name PaddingValues, ColumnScope or DialogScope, but they refer to the same classes, so a wrong argument still fails with ClassCastException and a null one still fails at its first use. The skip check is unchanged. composer.P(changed & 1, (changed & 19) != 18) still sends the masked value 18 to the branch that only calls composer.S(). The X/q group keys, the node setter order and the text strings stay as they are.

Other code has to change too. The interface, the scope and modifier classes and the rest need their declarations renamed. Every implementer of the composable interface must be updated, which includes ComposeLambda, WalletSetupContent and WalletDialogContent as well as this class. Any leftover reference to an old name will fail to compile. That helps, because the build itself lists what I missed. Stray comments that mention the old names should probably be updated too.

Compiling is the main check. Beyond that, a test should confirm that the receive screen still renders "Silent payments are not available for this wallet." when the silent address is empty. It should also confirm that the screen shows "Tap QR code to copy" only while unlocking is true and the address is not empty. Both cases should keep their element structure, so the output is the same before and after the rename.